The chat room background model (Color, File, Pattern and Url) uses helpers on ApiClient, a networking class, for its constructor null checks and its field-by-field equals. Other model and navigation classes do the same, but under differing names (isEqual, areEqual, checkParameter, requireNonNullParameter). This mixes unrelated concerns and makes the behaviour hard to check at a glance. These classes should use the standard Kotlin runtime checks for null parameters and value equality, so every model behaves the same way and none of them depends on the API client. Equality and null-rejection behaviour must stay the same.

Today each Background variant's constructor rejects a null primary string through ApiClient.requireNonNullParameter. Pattern also rejects a null ChatRoomBackgroundItem this way. Each variant's equals first passes the type check, then compares its string field and its textTheme with ApiClient.isEqual, returning false on the first mismatch. Other classes in the same package do the same job through ApiClient with different method names: areEqual in the sign-up args, checkParameter in OpenChatDefaultImageItem, requireNonNull in MemberTypeActions. Value objects should not route basic null checks and equality through an API client, and the naming drift hides the fact that these are all the same two or three operations.

The Kotlin runtime already provides these operations. Intrinsics.checkNotNullParameter covers the constructor guards, Intrinsics.areEqual covers null-tolerant object equality, and Intrinsics.checkNotNull covers the plain non-null assertion. Using them gives one vocabulary across every model. It also drops the dependency on ApiClient from classes that have nothing to do with networking. I could instead consolidate the ApiClient helpers under a single name, but that keeps the odd coupling and would mean maintaining a second copy of the runtime's own helpers. Pointing at Intrinsics directly is simpler. It needs only a kotlin.jvm.internal.Intrinsics import in each touched file, and the Kotlin stdlib is probably already on the classpath.

Semantics are what I have to watch. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. The textTheme in Color, File and Url is never null-checked in its constructor. So two instances with a null textTheme and the same string must still compare equal, and one null against one non-null must compare unequal. I still need to confirm that ApiClient.isEqual handled nulls the same way, so nothing shifts silently. The same goes for the parameter checks: they should still throw on null before any field is assigned, and I want to confirm the exception type matches what the ApiClient versions threw in case any caller catches it.

The sign-up args compare a String[] through areEqual. For arrays, Intrinsics.areEqual is a plain equals call, which is reference identity. That probably matches the existing behaviour, but it still needs a look rather than an assumption. hashCode and the rest of equals in Background are untouched. The "" message argument stays as it is.

Beyond this file, every class calling these ApiClient helpers should move over in the same pass, so the codebase does not end up half-migrated. That includes the sign-up args, OpenChatDefaultImageItem and MemberTypeActions. After that, I need to check whether the helpers on ApiClient have any remaining callers. If none are left, they can go. If some remain, I will leave them for now.

Tests should pin the behaviour, not the implementation. For each variant they should check these cases:
- Two instances with the same string and the same textTheme are equal.
- A different string makes them unequal.
- A different textTheme makes them unequal.
- Two null textThemes are equal for Color, File and Url.

A null string passed to any constructor should throw. For Pattern, a null ChatRoomBackgroundItem should also throw. A quick equality test on the migrated args and item classes would guard the other files the same way.